When HeaderHandler is built with an options Menu instead of a header view, ui.header.update gets a null header view, and the menu items are never filled. Calling setMenu can also crash, because the menu updater may not exist. Header updates should fill the menu in menu mode, and setMenu should never fail.

Right now registerMethod always registers a HeaderUpdate built from webView, headerView and hybridView. The Menu constructor leaves headerView null, so in that mode the update gets a null view and cannot touch the menu. setMenu calls headerUpdateNew.setMenu without checking, but I see nothing here that ever assigns headerUpdateNew, so calling it probably throws a NullPointerException.

I'll register based on which constructor ran. With a non-null headerView I keep HeaderUpdate. Otherwise I create a HeaderUpdateNew from webView, menu and hybridView, keep it in headerUpdateNew and register it. That way one handler serves both cases, and callers don't have to pick. setMenu needs a null check, because in header-view mode headerUpdateNew stays null. The constructor comment should describe the new routing. A test should check that a menu-built handler handles ui.header.update by filling the menu. It should also check that setMenu on a header-view handler does not throw, and that a later setMenu passes the new menu on.